Two state flags in the audio player have names that say the opposite of what they track. The one called "downloading" is set when a result has arrived and is ready to play, and cleared on failure or after an item finishes playing. The one called "requested" really means the cached items are stale or missing and must be fetched again. Anyone reading or changing the availability and reload logic is misled. The flags should be named for what they mean, with no change in behaviour.

Today `isAvailable()` returns true only when `isDownloading` is set, `items` is not empty, the first item's `expireTime` is still later than the current time in seconds, and `isRequested` is false. Otherwise it sets `isRequested` when the first item has expired or the list is empty. If that flag is set and `isAdLoading` is false, it clears the flag, empties `items` and calls `startLoading()`. `notifyAvailable()` sets `isDownloading` to true and clears `isRequested`, and `notifyFailure()` sets `isDownloading` to false. So `isDownloading` means "a playable result is ready", and `isRequested` means "a reload is needed". Both names are wrong, which makes the reload path hard to follow.

I'll rename `isDownloading` to `isAvailable` and `isRequested` to `isReloadNeeded`. Only names change: every read and write keeps the same place and value. The field `isAvailable` then has the same name as the method `isAvailable()`. Java allows this because fields and methods live in separate namespaces. I pick it anyway because the flag is exactly what that method checks first. A longer name would avoid the overlap, but the matching pair reads more clearly. The `StringBuilder` built with "reloadNes : " does nothing, but I leave it as it is, apart from its reference to the renamed flag.

The fields are package-private, so other code touches them. `AudioCompleteTask` clears `player.isDownloading` after removing the played item, and it has to use the new name. I should also search the package for any other reference to either old field name, since any I miss would stop the build. A test should confirm that nothing has changed in behaviour. `isAvailable()` should be true after `notifyAvailable()` while the first item is unexpired, and false after `notifyFailure()`. When the first item has expired or the list is empty and no load is running, the call should clear `items` and call `startLoading()`. While `isAdLoading` is set, it should not reload.